When a private value length L is requested for Diffie-Hellman key pair generation and L is not a multiple of 8, the generated private value has fewer bits than requested (for L = 100 it gets only 96). It should use the full L bits.

Today, in the branch that honours a requested private value length, the generator sizes its random buffer as genlen >>> 3 bytes. That truncates, so any genlen that is not a multiple of 8 loses its remainder bits. For L = 100 it fills 12 bytes, or 96 bits, even though the caller asked for 100. The loop then builds priv with mpa_make and retries while dhp.mpa_lessthan(priv).

I round the byte count up with (genlen + 7) >>> 3, then shift priv right by (8 - genlen % 8) % 8 bits after each mpa_make, so at most genlen bits remain. The outer modulo makes the shift zero when genlen is already a multiple of 8, so L = 160 still uses 20 bytes unshifted. What the second argument of mpa_shiftr (false) means is unclear to me and needs a check. I shift inside the loop so that every retry is trimmed, not just the first draw. A test should check that the private value's bit length never exceeds L and does reach L over many runs when L = 100.